DictionaryCodec and several other classes do their null checks and string equality tests through a class called `sk`. It lives in an internal package of the Google ML Kit text-recognition library, and its one-letter methods say nothing about what they do. Dictionary serialization should not depend on a vision library's internal helper, whose name and presence can change with any dependency update. The wanted outcome is that these checks use the standard Kotlin runtime helpers with readable names. Behaviour must not change: saved user dictionaries must still round-trip, and null inputs must still be rejected as they are now.

Today `fromRecord` and `toRecord` call three methods on `sk`. `sk.i` guards the record, its `lastUpdateTime` string and the dictionary's timestamp, each with the label "<this>". `sk.h` guards the result of the Gson parse and the serialized JSON string. `sk.a` compares each stored entry name with "cangjie_v3" and "cangjie_v5" to choose a `DictionaryVersion`, and it drops names that match neither. From the labels and call sites these are probably the parameter null check, the expression-result null check and the null-tolerant equality test. The trouble is that the import points into `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That package is unrelated to dictionaries and not meant for callers outside the library, so the codec breaks if that bundle is removed or its internals are renamed.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `sk.i` becomes `checkNotNullParameter`, `sk.h` becomes `checkNotNullExpressionValue`, and `sk.a` becomes `areEqual`, keeping every label string as it is. I am not replacing the checks with hand-written `if (x == null) throw` blocks or `Objects.equals`. Keeping the same runtime helper family should preserve the exception type and message format, while hand-rolled checks could differ in ways I would have to confirm one by one. The two-pattern `DateTimeFormatter` logic, the Gson list parsing and the `m_2` wrapping of write errors stay exactly as they are.

There are edge cases to keep in mind. `areEqual` accepts a null string, so an entry name that is null still falls through to null and is skipped rather than crashing. That matters because the comment warns that these names must match what `toRecord` writes. A null record or a null timestamp should still fail immediately at the guard. I still need to confirm that `sk.i` and `sk.h` threw the same kind of exception the Intrinsics methods throw, so that any caller catching it keeps working.

The same `sk` usage appears in `PreferenceHelper`, `InputEventHandler`, `TextScanContinuation` and other files, and all of them need the same swap. In `PreferenceHelper`, `sk` is also the callback type of the emoji metadata loader's `c` method. That method becomes `load(EmojiCompat.MetadataRepoLoaderCallback)` on the real `MetadataRepoLoader` interface, which needs a look to confirm the wiring still holds. A test should round-trip a dictionary holding both V3 and V5 entries through `toRecord` and `fromRecord` and check that the entries and timestamp come back intact. It should also check that an unknown entry name is dropped and that a null record is rejected.